The view binding classes, such as MapLocationShopActivity_ViewBinding, depend on helpers with unclear names, d.a.a and d.a.b_2. Their methods are also called only a and b. That makes the binding code hard to read and hard to check against the Butter Knife library the app binds views with. The bindings should use the library's own helpers for finding required views, casting them and handling clicks, under their real names. They must keep behaving as they do today.

Right now each binding calls b_2.b(source, id, description) to look up a required view. It wraps that in b_2.a(view, id, description, Class) when the field needs a specific type such as TextView. Click handling is an anonymous subclass of a that overrides a(View) and forwards to target.onClick. These calls have the same shapes as Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. So I'll switch the imports to butterknife.internal and rename each call in place, keeping every argument and every description string exactly as it is. One option is to keep shim classes under d.a that delegate to the library. I'd rather not, because that keeps the unclear names alive in every binding.

The same pattern appears in SendReserve1Activity_ViewBinding, SendReserve2Activity_ViewBinding, CynoRoActivity_ViewBinding and probably other bindings. They all need the same rewrite, or the d.a classes can't go away. I still need to check whether a already debounced clicks. If it didn't, DebouncingOnClickListener adds that, and a second click handled before the listener's posted re-enable runs on the main thread would then be ignored, though an ordinary double tap on the back toolbar would still fire twice. A test should inflate the layout and bind the activity. It should check that mapLocationShop_titleToolbar is a TextView and that clicking mapLocationShop_backToolbar reaches onClick with that view. It should also check that a missing view fails with the field description in the message.